BattleScene still builds its party and enemy combatants from the separate BattleUnit class and still calls DrawUtil.resetRandom() when a battle is set up, ends or pauses. Both are being retired as the battle and stage code is merged into fewer classes, so once they are gone this file stops compiling. BattleScene needs to use the merged unit type and DrawUtil's shared reset call instead. Battle behaviour must stay exactly the same: unit placement, boss slot selection, gauge handling, hp persistence and the post-battle cleanup order.

Right now BattleScene declares enemyUnits as an instance array and partyUnits as a static array of BattleUnit. The setup code fills them in two places. For the party, it walks GameCanvas.allUnits, saves each Actor's hp and mp, calls resetStats, then creates one unit per member from its unitId and places it at attackPositions. For enemies, it allocates three slots and fills enemyCount of them. In a boss battle, slot 0 gets bossId. Every other slot draws a random entry from enemyPool and is placed at defendPositions. The same type also appears in local variables: the target in the action code, the units array in selectNextTarget, the parameter of moveCursor, and the loop variables in the gauge-tick code for party and enemies.

The reason for the work is that BattleUnit is being folded into StageScreen, which is also absorbing the old FightSprite statics such as spriteCount, descriptions, titles and subtitles. At the same time, DrawUtil.resetRandom is being merged into DrawUtil.flush, and ScriptInterpreter already calls flush where it used to call ErrorLog.reset. BattleScene is one of the remaining callers of both old names.

I'll retype every BattleUnit reference to StageScreen: the two field declarations, the array allocations, the constructor calls, and all the locals and the parameter. I'll also replace the three resetRandom calls: the one at the end of setup, the one in the end-of-battle path before stat buffs are undone, and the one after the sleep. I considered keeping a thin BattleUnit subclass or a resetRandom alias so this file wouldn't change, but that keeps the very class split the merge is trying to remove. A straight retype is clearer.

For this to compile and behave the same, StageScreen has to provide a constructor that takes a unit id, plus the x, y, unitId, hasSkill and animId members that this code reads and writes. That probably comes across from BattleUnit in the merge, but I need to check it, including the field types. I also need to confirm that flush does everything resetRandom did, because the end-of-battle comment depends on ordering. The random reset runs, then buffs are undone, then resetStats clears the per-unit buffers. Reversing that order would leave the buffs in the stats. The comment in the damage path still names the old class. It explains that party hp lives in GameCanvas.unitStats rather than in the unit object, so losses persist after battle, and I'll update the class name there. partyUnits stays static, so any other code that reads BattleScene.partyUnits by type needs a check too.

There are edge cases that have to stay the same. The enemy array is still allocated at length 3 even when enemyCount is smaller, so the unused slots stay null. That matters because the enemy gauge loop is bounded by enemyCount and not by the array length. The party array is still sized to the member count i1. Slot 0 must still hold the boss only when randomBattle is false. The enemy tick loop must still break after at most one enemy acts per tick.

A test should cover a few things. Starting a boss battle should put bossId in slot 0 and pool entries in the others. Each unit should sit at its attack or defend position. Party hp damage should land in GameCanvas.unitStats and survive the battle. Ending a battle should restore stats without leaving buffs behind. Selecting and cycling targets through moveCursor and selectNextTarget should work over both arrays as before.